Every caller of `BasePrintProjectHolder.project()` in the print activities casts the result to `Project` before using `pages` or `images`. These repeated casts are noise and let type mistakes slip through at runtime. The holder should give back a `Project` directly, so callers need no cast.

Today `holder.project()` in `SppMainActivity` is cast to `Project` in `createPreviewView`, `getTitle` and `getSubtitle` before `project.pages` is read. The same pattern repeats across the FMP, SPP and LPP activities, `PageRemover`, `PhotoAdder` and `ReplaceImageHelper`. The cast is needed because `project()` probably returns a broader base type. I plan to have the holder's `project()` return `Project` directly, probably through a covariant return or a generic parameter on `BasePrintProjectHolder`. That seems better than keeping casts or adding a separate typed accessor. The holder declaration still needs a look to confirm which approach fits.

Once the return type is narrowed, each call site drops its cast. Files that only imported `Project` for the cast lose that import. Files that still declare a `Project` local keep it, as this one does. Nothing changes in behaviour. The preview still reads `pages.get(0)` and still depends on at least one page existing. The subtitle count still comes from `pages.size()`. The real check here is that everything compiles. Any existing tests on the page counts and the 300-page limit should still pass unchanged.